Configuration items that arrive as typed JSON, for example in REST calls, come back with their references to other items left unresolved. A task or variable that points at another phase, task, variable or shared configuration ends up with a reference that leads nowhere usable, so callers have to patch it up themselves or fail. References should resolve when the JSON is read: first to items read in the same JSON, otherwise to the stored items the server knows, meaning those of the releases and the shared configurations.

Today CiDeserializer builds an ObjectNode and fills in "type" from the target type when it is missing. It then runs an anonymous ConfigurationItemConverter, whose string override lets passwords come plain or encrypted, and returns the result of readCi directly. Nothing ever asks the converter to resolve references, and the class comment says as much. I keep the converter in a local variable, call readCi, then call resolveReferences with a Repository before returning the item. I expect the converter to resolve against the items it has just read first and to fall back to the repository only for the rest, but I still need to confirm that in ConfigurationItemConverter.

The awkward part is getting a Repository into a deserializer that Jackson creates through the no-arg constructor and through the private targetType constructor. Constructor injection can't reach it. Resolving in every REST caller would spread the same fix across many places. So I hold the Repository in a static field with a static setter. A Spring component then registers itself when it is constructed: it looks up release items through the release documents and falls back to the configuration repository for shared configurations. Because the field is static, every deserializer instance, contextual or not, sees the same repository.

The edge case is that the field stays null until that component exists, for example in plain unit tests or very early deserialization. I still need to check how resolveReferences behaves when it is given null. Tests should pin down three cases. A reference to another item in the same JSON resolves to that item. A reference to a task of a stored release resolves to the stored task. A reference to a shared configuration resolves through the configuration repository. Tests should reset the static field so they do not leak into each other.